The side menu of the main screen offers live video, remote playback, device management, alarms, "mine" and local settings, but gives no way to reach the files the app saves locally, such as snapshots. A user who takes a snapshot has nowhere in the menu to find it afterwards. The menu needs a file-management entry that opens the local files screen in the main content area with its own title. A saved picture should appear in the list there, and tapping it should show the image. Without this, captured files are effectively lost to the user.

MenuFragment looks up each menu entry view by id in its view setup and registers itself as the click listener for each one. In onClick it compares the view id against each menu id and calls switchFragment with a controller and a localized title. The project already has a file-management screen in com.mobile.mainframe.filemanage, MfrmFileManageController, but nothing in the menu routes to it. The fix follows the existing pattern: a fileManageTxt field, a findViewById on R.id.txt_menu_filemanage, the same click listener, and a branch that calls switchFragment with a fresh MfrmFileManageController and R.string.menu_filemanage.

Most entries get a new instance. Remote playback is the exception and uses a getInstance singleton. I'll create a new file-manage controller each time, the way device management and alarms do, so the file list is read fresh on every visit. I'll put the entry right after device management, which matches its place in the field list and the branch order. The layout needs a view with id txt_menu_filemanage and the strings need menu_filemanage. Those resources have to exist or this won't compile, so I still need to check that both are in the menu layout and string files.

Opening the screen exercises other code that probably hasn't run in a while. MfrmFileManageView reflects on TabLayout's tab strip field by the name mTabStrip. In support library 28.0.0 that field is named slidingTabIndicator, so the lookup has to use the new name or it throws NoSuchFieldException. TimeLineView.updateTime is called from the player's progress ticks off the main thread, so its OSD update should be posted to the view and its ruler redrawn with postInvalidate. That last fix belongs to playback, not this menu, but it rides along.

A Robolectric test should pin the whole path end to end. It saves a small JPEG under AppMacro.PICTURE_PATH and registers it through BusinessController.addRecordFile. It then starts MainActivity and clicks txt_menu_filemanage, and asserts that the content fragment is an MfrmFileManageController. The file list loads on a timer thread, so the test has to poll the main looper until the expandable list has a group, and then expects one child in it. Finally it clicks that child, checks that the next started activity is MfrmShowImageController, and checks that its title shows the saved path.